The screens implement a `DataView` interface that is imported from several different packages, and each screen uses different callback names for success and failure. These should be unified into one `DataView` with a single success callback and a single failure callback, so that presenters and screens can rely on one contract.

MineFragment imports DataView from app.core.common.view and implements setData and onLoadFailed. InviteActivity also imports DataView from app.core.common.view, and the other screens use their own packages (app.common.core.view, core.framework.app.view, dev.frame.core.view, app.framework.common.view). Their callbacks are also named differently: onDataLoaded, onDataSuccess, onDataError and onDataFailed. Presenters that drive these views cannot share one contract while the names differ. I am moving every screen onto app.view.DataView with showData and showError. For MineFragment that means changing the import, renaming setData to showData and onLoadFailed to showError, and fixing the nickname javadoc that refers to setData. The bodies stay as they are: both callbacks still dismiss the dialog, and a null bean still leaves the header untouched.

Other parts have to move in step. MineHomePresenter probably calls the old method names and needs a look. The shared BaseFragment and BaseActivity helpers may also differ, since RecommendFragment switches from showLoading to showLoadingDialog. A compile of all DataView implementers is the real check. A test should confirm that showData with null and showError each dismiss the dialog.